This multi-purpose callback class does not build against the libraries it sits on top of. It declares interfaces that do not fit the roles it is actually handed to, and several bodies call members on the simple-menu preference, the bottom-sheet drag handle, the home fragment, the listener and the scaled-distance converter that those types do not offer. I want the class to build and to behave correctly in each role it is given: a preference pick stores the chosen value and respects the change listener, the drag handle's accessibility click works, and scaled distances use the current density.

Today `SetTextSelection` picks a behaviour from `kind` and casts `target` to whatever that behaviour needs. Its interface list names `TaskSupplier`, `SetLong` and `ValueConsumer`. But the places that receive this object expect a synchronization critical section, an accessibility view command and a menu item click listener. Several bodies also reach for members that are unclear and do not exist on the real types: `SimpleMenuPreference.native_`, `BottomSheetDragHandleView.package_` and `return_()`, `HomeFragment.contentFrameLayout`, `listener.reportError`, and `callback.get()`. So the class fails to compile, and where it is wired in it cannot act in the role it is given.

I am fixing the declarations first. I swap in `SynchronizationGuard.CriticalSection`, `AccessibilityViewCommand` and `MenuItem.OnMenuItemClickListener`, keep the other interfaces, and add the imports for the guard, the command and `AccessibilityNodeInfo`. Once the declarations are right, every interface method needs a matching body. The old `onClick(View)` becomes `perform(View, CommandArguments)`. I still need to check that the existing bodies serving the critical section and the menu click line up with those signatures.

For the preference pick, I am not going to call a helper that doesn't exist. I write out what the preference would do itself. Look up `getEntryValues()[i]` as a string, pass it to `callChangeListener`, and call `setValue` only if the listener accepts it. That way a vetoing listener still works. An index outside the entry values would throw, so this relies on the popup only reporting valid positions. For the drag handle, its own click handling is private. The public route is `performAccessibilityAction(ACTION_CLICK, null)`, which expands or collapses the sheet the same way an accessibility click does, and it returns whether the action was handled.

The smaller fixes are direct swaps to members that should exist. In the HomeFragment branch, the local `hasCategory` becomes a `Cleanable` read from `HomeFragment.registration`. I should check that `Cleanable` resolves in this file and that the field really has that type. The error path calls `handlePurchases(type, content)` on the listener. I need to confirm the listener type declares that method with these argument types. I leave the two `decodeString` calls before it alone. `getScaledDistance` reads `callback.getDensity()` on every call, so the doc comment about later changes taking effect at once stays true. The now-unused `BottomSheetDragHandleView.package_` read goes away.

Tests should pin these down. An accepted preference change stores the entry value at index `i`, and a rejected one leaves the value unchanged. `perform` on a drag handle returns the result of its click action and toggles the sheet. `getScaledDistance` follows a density that changes between calls. A kind paired with the wrong target type should still fail with ClassCastException, as the class comment says.